When a load-more request in the social circle detail popup fails, the page counter has already moved ahead, so the next scroll asks for the page after the failed one and those friends are silently skipped. A retried load-more should ask for the same page again.

Today the load-more listener on the circle friend adapter calls listener.onLoadMore(++current, pageSize). The pre-increment raises current before any response arrives. setData later overwrites current with the page the server reports, but that happens only on success. If the request fails, current stays one ahead, and the next load-more skips a page. The same ++page or page++ pattern sits in several other popups and in the order activity, so I am fixing them all the same way.

I will pass current + 1 and leave current unchanged in the listener. setData then stays the single place that advances the counter, since it already writes the reported page into current. The first load-more still asks for page 2. I probably need to check that every setData path really assigns current, because otherwise the counter would never move. I will also update the comment. A test should cover two things: a failed load followed by a retry requests the same page, and a successful load moves the next request forward by one.